The data models across the app are read through inconsistent calls. Some use load(), some getAliases(), some fetchData(). Options are set by property assignment in some places and by setter calls in others. The device phones loader should use the same uniform model API as the other loaders, so callers read the same way everywhere and the old entry points can go.

Right now DevicePhonesLoader assigns devicesModel.filterByMsisdn and devicesModel.forceRefresh directly. It then calls devicesModel.load(), takes firstOrError() and maps the result through DeviceToPhoneMapper. Elsewhere the models are moving to one shape: fetchData() for the stream and explicit setters for request options, as in DataBalanceUseCase, CreditLimitLoader and PromotionsRepository. If the devices model drops load() and the public properties, this loader stops compiling. So I switch it to setFilterByMsisdn(isDevicesAllowed()), setForceRefresh(forceRefresh) and fetchData().

The ordering guarantee has to stay. Both options are written on the shared model before fetchData() is invoked, so this request picks them up. I also update the comment that names the old call. The early return of Single.just(emptyList()) and the firstOrError/map chain stay as they are.

A test should check a few things:
- The model receives both the msisdn filter and the force-refresh value before fetchData() is called.
- The first emission is mapped to phones.
- An empty stream fails rather than returning nothing.